The item-click listeners each take the selection callback from a different package. They also read it, and the completion relay, from holder fields whose names vary from one screen to the next. This makes the shared select-then-complete flow hard to follow and to maintain. The listeners should share one callback type and one consistent naming.

In this listener, clicking an item builds a PagedList from the list and the selected position. It then passes the list to panel.handler.selectionCallback if that is set. After that it calls complete() on panel.handler.eventRelay, and with no relay it closes the host screen. The import comes from app.selection. The sibling listeners import SelectionCallback from app.models, selection, quote and app.items, or they use QuoteListener variants. They also read the same two fields under other names: listener, relay, quoteCallback and so on.

I am moving all of them to app.model.SelectionCallback. I am also settling on callback for the selection hook and listener for the EventRelay. In some holders the old listener and callback names carried the opposite meaning, so those two are now swapped. I need to check every holder class for that swap, so that no read ends up with the wrong type.

The behaviour has to stay the same. select(pagedList) still runs only when the callback is non-null. After it comes either relay.complete() or closing the screen, never both. A test should pin down both branches: relay set and relay null.